The sales drawer shows two "Invoices" entries and two estimate entries (for example, two "Quotes"). One of each pair opens the team list and the other opens the user's own list, but they look identical, so users cannot tell which is which without trying them. The personal entries should read as the user's own ("My Invoices", "My Quotes"), while the team entries keep their current titles.

In BuildItemsNavigationMenu, the sales item gets its estimate and invoice entries twice. Section.ESTIMATE and Section.MY_ESTIMATES both use restoreEstimateRecordName() plus "s" as their title and second text. Section.INVOICES and Section.MY_INVOICES both use R.string.invoices. The sections differ, but the labels the user sees are the same, so the drawer has duplicate-looking rows. The fix is to prefix "My " on the two MY_ entries only and leave the team ones as they are. The estimate label comes from a user-configurable record name, so it can't be a fixed string resource. Building it at runtime handles a renamed record like "Quote" without extra work. I use a literal "My " on the invoice entry too, to match the estimate one. A localised resource would be better later, but that means adding strings elsewhere. The pluralisation still just appends "s", which I'm not changing here.

The InvoicesTest helper describes team Invoices as the first of two items with the same title. Once the titles differ, that comment should simply say the other item is My Invoices. The helper's lookup logic probably still needs checking to make sure it doesn't depend on position. Tests should confirm that "Invoices" and "My Invoices" both appear and open their matching sections.